The user-agent builder in AppVersionUtil stores the separator space in a local variable named `blackSpace`, a misspelling that makes the code read as if it meant a colour. It should say what it is, so readers of this cleanup pass are not misled. The user-agent output must stay exactly the same.

Today the method builds the user-agent from a single-space string held in `blackSpace`. It puts that space after the app name and version, and again after the platform, device version and channel group. Then it appends the system UA from its first "(" onward. The name is a slip for "blank". I'm renaming it to `blankSpace` and updating both appends. I'm not inlining a literal " ", because the named local keeps the long chained append readable. The value does not change, so the output string is byte-for-byte identical.

This belongs to a wider naming tidy-up. Similar renames and removals of redundant locals are happening in the upload listener, the URL builder, the params converter and ResultFunc. Known edge cases stay as they are: a null UA or one with no "(" still throws at the substring call, and the discarded version and model calls remain. A test should confirm that the user-agent format, like "xianliao/1.2.0 Android/12/ch (Linux; ...)", is unchanged.